The billing listeners use cryptic local names: `pl1st` in the inventory query listener, `cm` for the consumable flag, and `msku` for the resolved SKU in the purchase and consume listeners. Readers have to decode them to follow the consume-one-at-a-time logic. The names should say what they mean, consistently across these listeners, with no change in behaviour.

In the inventory query listener, each owned purchase is looked up in `m.consumableTypes`. A non-consumable goes straight to Unity as an inventory success. For consumables, the first one is consumed immediately and later ones wait for `ConsumeFinishedListener`. The gate for "first" is a `Boolean` called `pl1st`, and the flag is `cm`. Neither name explains itself, and the same `cm`/`msku` pattern repeats in the purchase listener, with `msku` also in the consume listener. I rename them to `firstConsumable`, `consumable` and `sku`. That way the same concept reads the same in all three files, and the nearby comments about consumables line up with the code.

This is a pure rename. I keep the boxed `Boolean`, the `== true`/`== false` comparisons and the cast from `consumableTypes`. Tidying those would mix behaviour-adjacent edits into a readability change. The new `sku` in the purchase and consume listeners does not collide with anything in those methods. In the inventory loop a `sku` already exists, so I leave it. Existing behaviour should stay the same, so any tests only need to still pass.